When a CommonShapeButton has only one bottom corner rounded, the wrong corner gets the curve. Asking for bottom-left rounds the bottom-right, and the reverse. This breaks layouts that round one side of a button to sit against a neighbour. A bottom-left request should round only bottom-left, and a bottom-right request only bottom-right. Top corners and the all-corners case should stay as they are.

The helper that builds the radii array for CommonShapeButton fills pairs of entries based on `cornerPosition`. When `bottomLeftFlag` is set it writes `cornerRadius` into indices 4 and 5. `bottomRightFlag` writes into 6 and 7. GradientDrawable reads its eight-value radii array in the order top-left, top-right, bottom-right, bottom-left. So indices 4–5 are the bottom-right corner and 6–7 are bottom-left, which means the two bottom branches point at each other's slots. The top branches match the drawable's order and need no change. When both bottom flags are set, the swap cancels out, which is probably why nobody noticed. The fix is to make the bottom-left branch fill 6–7 and the bottom-right branch fill 4–5. I could remap the flags instead, but that would change what callers mean by each flag, so I'm fixing the array indices.

For the test I'll add a case to BaseLayerTest. It creates the button inside the existing Robolectric host activity and sets `cornerRadius` and `cornerPosition` directly. Then it measures so `normalShape` probably gets rebuilt. It checks `getCornerRadii()` with exact equality: bottom-left gives non-zero values only in the last pair, and bottom-right only in the third pair. Between the two checks I'll call `forceLayout`, so the second measure actually runs again and doesn't reuse the cached result.